In ItemChain.buildRow, the local holding the offset position has the meaningless name `a`, which makes the move action harder to read. Give it a name that says what it holds, so the slide-to-row code is self-explanatory. Behaviour must not change.

In buildRow the result of offsetPosition(center, item) goes into a Vector2 named `a`. That vector is the point the item slides to: its x is used directly, and its y gets BaseGameScreen.HEIGHT / 10 added before it goes into Actions.moveTo, with slideStep and Interpolation.pow2Out. A one-letter name hides that this is the destination. I am renaming it to `target` in its declaration and at both uses in the moveTo call. Nothing else in the method refers to it, so the sequence stays the same: move, makeBottomAction, then the fade and removal.

The same vague naming shows up in ChainActor, which extends this class. There a ParallelAction is named `pa` and an alpha action is named `second`. I am renaming those to `parallel` and `fade` so the two classes read the same way. Since this is purely a rename of locals, no new test is needed. Existing tests, if any, should still pass, and the sequence should reach the same positions as before.